Tapping "resend email" on the verify-email screen always shows the progress overlay. When the user's email or any object leading to it is missing, no request goes out, so nothing ever hides the overlay and the screen is stuck. The overlay should appear only when a resend request is actually sent.

Right now onDebouncedClick sets progressOverlay to VISIBLE first and only then checks ApplicationData.instance, getUserConfigResponse(), getData() and getEmail() for null. The old comment says it plainly: nothing in this listener hides the overlay, and hiding happens only in the fragment's result callbacks. If any link in that chain is null, no request is made, no callback runs, and the overlay stays up and blocks the screen.

The smallest fix is to move the setVisibility(View.VISIBLE) call inside the null-check branch, just before the request is built. I could add an else branch that hides the overlay, but never showing it is simpler and cannot flicker. The comment should then say that the overlay is shown only when the request is sent. A test should check two things: the overlay stays hidden when the email or any earlier link is null, and it becomes visible when the email is present.